In the homework-submission code of MySchoolBagServiceImpl, the lists and flags that collect student answers before writing them back are called paramList1, paramList2, quiz1 and quiz2. Nothing in those names tells a reader which one holds non-choice answers and which holds choice-question answers, so every change to this path means tracing the branches again. I'd like them renamed to say what they hold, with behaviour left exactly as it is: same SQL, same parameters, same order of updates. The goal is readability and lower risk when this grading code is edited later.

The loop walks homeworkMap's keys and sorts each entry by quizType. When quizType equals 1, it is a non-choice question. Those entries produce a five-element parameter array (answer, markStatus, answerContent, answerImg, key) that goes into paramList1, and quiz1 is set. Every other entry is a choice question. For those, the code looks up the correct answer from quiz, works out a check value, and puts a seven-element array into paramList2, setting quiz2. After the loop, each flag gates its own update against home_work_detail_info. sql1 updates student_answer, mark_status, answer_content and answer_img. sql2 also sets status and check_status. The two lists line up with two different statement shapes, but their names hide that, and the only hint is the Chinese comments on the branches.

I'll rename paramList1 to openAnswerParams, paramList2 to choiceParams, quiz1 to hasOpenAnswers and quiz2 to hasChoices. These are method-local variables, so the rename stays inside this block. I'll update every declaration, the add calls, the flag assignments, the two if conditions and the two for loops together. I considered also renaming sql1 and sql2, or folding each flag into an isEmpty check on its list. Both are reasonable, but changing what the conditions test goes beyond a pure rename, so I'm holding it back to keep this behaviour-neutral and easy to review. The same kind of cleanup is happening in LessionOperateServiceImpl, where temp1 and temp2 become afterTimeParts and dateAndStart.

The risk is a missed reference or a name collision with something else in the method scope. Either would probably fail to compile, so the compiler mostly catches it. I still need to check the declaration area above the keySet line for any variable already using the new names. The parameter arrays must keep the exact element order that matches each SQL statement's placeholders, and the rename leaves them alone. The string-built query in the choice branch, the per-key detail lookup, and the "set names utf8mb4" call before each update all stay as they are.

Because this is a rename, any test should show that nothing changed. For a homeworkMap mixing quizType 1 and other types, the first update should run once per open-answer entry with five parameters in the same order. The second should run once per choice entry with seven parameters, including the looked-up answer and check value. If there are no entries of a type, its update should not run. The existing failure handling when an update affects fewer than one row should still trigger in the same way.